The outlet tab fragment no longer builds against the current shared code. Its base fragment now takes type parameters for presenter, view and adapter, and the binding hook and binding accessor have different names. The legal footer component, the categories adapter and the shop holder fragment have renamed members too. Hooks it still overrides are gone from the base class. The fragment should build again and behave as before. Pull-to-refresh, the legal links (including the German-only privacy page), category selection and reset, and parent reloading should all still work, so the outlet screen ships unchanged for users.

Right now `OutletExpandableFragment` extends `InjectableBaseMvpFragment` with no type arguments. It overrides `onCreateBinding`, `onViewReady`, `setupListeners` and `refreshParent`, and it reaches the compose view through `binding`. It passes `activity` into the `x_2` navigation helpers, and the legal footer is wired with `onAboutUsLinkClicked`-style parameter names. On reset it writes `selectedCategoryPosition`, and it fills the adapter with `submitList`. Every one of those names now disagrees with the code around the fragment, so the file fails to compile. The logic itself is not wrong.

The cause is a shared API shift. The base class is now generic over presenter, view and adapter, so I declare it as `InjectableBaseMvpFragment<OutletCategoryPresenter, ProductListView, CategoriesAdapter>`. The binding factory becomes `createBinding`, and the inflated binding is read through `viewBinding`. `FragmentOutletBinding` now exposes `composeView`, `recyclerView` and `swipeRefreshLayout` as fields. The fragment already sets `swipeRefreshLayout.isRefreshing = false`, so I give it a getter that casts `viewBinding` to `FragmentOutletBinding` and returns that field. With the getter, the refresh code stays as it is. `ProductListView` now uses `Category` in its generic signatures, and the fragment's `showProductsPage` already takes `ArrayList<Category>`, which fits.

`onViewReady`, `setupListeners` and `refreshParent` no longer have anything to override, so `override` fails. I could delete them, but `refreshParent` still carries real behaviour: if the parent is a `ShopHolderFragment`, it asks that parent to reload. Something may still call it, so I keep all three as plain members and only drop the modifier. The reload call itself becomes `loadCategories` in place of `loadOutlets`. I should check that `loadCategories` reloads the same outlet data and not some other tree. `setupUi` is still an override and stays one.

The legal footer needs the new parameter names: `agbClicked`, `imprintClicked`, `privacyPoliceClicked` and `privacySettingsClicked`. The routing inside each lambda stays the same. The AGB link opens the extended AGB menu item, the imprint opens a deep link to the provider's imprint URL, and privacy settings show the Usercentrics second layer. Privacy still branches on language, and `isGerman` is now called as a function. I switch `activity` to `requireActivity()`, probably because the helpers now want a non-null activity. These lambdas only run on a user click while the view is attached, so the throwing accessor should not fire in practice. I won't rename the odd `privacyPoliceClicked` spelling here, because that name belongs to the component.

In the adapter, `selectedCategoryPosition` becomes `parentIndex` and `submitList` becomes `setItems`. The meaning has to stay the same. A reset still stores -1, which the comment ties to `RecyclerView.NO_POSITION`, clears `subcategories` and notifies. When the main index is `NO_POSITION`, only the main list is replaced and the old selection and subcategories are kept. Otherwise `parentIndex` is set, `viewAllCategory` goes first, and then the children follow. I should check that `setItems` replaces the list instead of appending to it, and whether it notifies by itself.

A test should confirm that the fragment inflates and that the compose view and swipe layout resolve from the binding. It should confirm that `setupUi` leaves `parentIndex` at -1 with empty subcategories, and that a valid index puts `viewAllCategory` first. It should confirm that `refreshParent` calls `loadCategories` only when the parent is a `ShopHolderFragment`. Finally, it should confirm that the privacy link opens `LegalPageActivity` when German and the data-protection page otherwise.